The saturation square's gradient is rebuilt in three places: the picker view's constructor, the hue drag handler, and the dialog's palette-selection path. Each is a copy of the same cached-versus-uncached coordinate logic, and the dialog reaches into the view's fields to do it. I want a single shared path so the square always gets the right hue and offset, and so the three copies cannot drift apart.

Right now ColorPickerView builds saturationGradient at the end of its setup code, then builds it again in the hue-drag branch of touch handling after recomputing config.currentColor. ColorPickerDialog does the same thing after pickerView.setColor, because setColor leaves the square at the old hue. The drag and dialog copies set pureHsv[0] to hsv[0] (the constructor relies on pureHsv already being set). Each then picks bitmap-local coordinates (0,0 to satRight-satLeft) when hasCache is true and view coordinates starting at satLeft/satTop when it is false. If any copy gets that choice wrong, the gradient draws offset. The dialog copy also forces the dialog to import Color, LinearGradient and Shader and to touch hasCache, satLeft, satRight, satTop and pureHsv directly.

I'll move this into one package-visible method on the view that syncs pureHsv[0] from hsv[0] and then builds the gradient. The constructor, the drag handler and the dialog all call it. The dialog then loses those three imports. I'm keeping the behaviour the same rather than folding the rebuild into setColor itself. That would also work, but setColor's other callers still need a look first. A test should check that after choosing a palette color the square's end color matches the new hue, and that the gradient's coordinates match the hasCache state.